The hand-maintained TikXml type adapters, such as the one for ComputeDownpaymentData along with Promos, Income and PaymentInstruction, call the XML reader, writer and config through one- and two-letter method names like b, o, d, g, s and N0. These names say nothing about what each call does, and the same letter means different things on different objects. Nobody can review or safely edit these adapters. I want them written against TikXml's named API, the same names the error messages already cite, with serialization and parsing behaving exactly as they do now.

In ComputeDownpaymentData$$TypeAdapter, toXml opens a root element, either ns1:computeDownpayment or the supplied elementName. It writes price, dpPercent, downPaymentAmount and computeFor as text-only children, and only for fields that are non-null. Then it closes the root. fromXml has three parts. First it walks root attributes and throws an IOException for any name not starting with "xmlns" when strict mode is on. Then it loops over children, sending the four known names to binders in childElementBinders. Unknown elements or stray text either throw or are skipped, depending on that same flag. Each binder applies the same attribute rule and assigns the element's text to the ValueHolder. Because that is a plain assignment, a repeated element overwrites the earlier value.

None of this is visible from the calls themselves. The same letter means different things depending on the receiver. tikXml.a() is the strict-mode check, while reader.a() begins an element. writer.o() writes text content, while reader.o() reads an attribute name. reader.d() and writer.d() both end an element, but that is a coincidence a reader has to verify. The exception messages already tell users to call TikXml.Builder().exceptionOnUnreadXml(false). That is the name I will use for the strict check.

The fix is a direct one-to-one substitution onto TikXml's descriptive names. On the writer, that means beginElement, textContent and endElement. On the reader, it means hasAttribute, nextAttributeName, skipAttributeValue, hasElement, beginElement, nextElementName, endElement, skipRemainingElement, hasTextContent, skipTextContent, nextTextContent, and the path property in place of N0(). On the config, it means exceptionOnUnreadXml(). I am not restructuring the adapters. The redundant inner null checks in toXml stay, as do the per-field binder objects that repeat the attribute loop four times. Collapsing them, or merging the binders into one helper, is tempting. But it would mix a behavioural refactor into a rename and make the mapping harder to check. I will also bring the comments that mention tikXml.a() and reader.s() in line, so they name the real calls.

The main risk is mapping a letter to the wrong method, because the letters collide across receivers. I will map each call by its receiver and position, not by letter. Examples: the call right after hasElement() is beginElement, and the one feeding the when is nextElementName. Some things must stay as they are. The "xmlns" prefix exemption stays. The else branch only skips when strict mode is off. The text-content branch breaks the loop when there is no text. Passing the nullable property to textContent inside its null check has to keep compiling. If the smart cast does not hold, that needs a look rather than a new `!!`.

The same substitution has to go through Promos$$TypeAdapter, Income$$TypeAdapter, PaymentInstruction$$TypeAdapter and every other adapter using the short names. A leftover single-letter call would either fail to compile or, worse, resolve to an unrelated method. I will search for the remaining patterns across the adapters. I will also probably confirm that the TikXml version in use exposes path as a property.

Tests should pin down behaviour rather than names. A ComputeDownpaymentData round trip should keep all four fields, and a null field should produce no element and read back as null. With exceptionOnUnreadXml on, an unknown root or child attribute should throw, while an xmlns declaration should not. An unknown child element and stray text should also throw. With it off, both should be skipped silently. A duplicated price element should end with the last value. The same cases, run against Promos and Income, guard the other adapters.